Null checks on parameters and return values across the app, from the popup base class to the VPN manager and the JSON adapters, go through an opaquely named helper, `a_2.j` and `a_2.i` in package `v8`. A reader can't tell what these calls do. They should use the standard, readable Kotlin null-check calls, with behaviour unchanged.

Today the `CommonPopupWindow` constructor calls `a_2.j("context", context)` right after `super(context)`. Elsewhere the same helper guards `moshi`, `reader`, `writer` and `Context` arguments, and `a_2.i("toString(...)", result)` guards a string result. From these call sites, `j` probably checks a parameter and `i` an expression value, both taking the name first and the value second. The name `a_2` says none of that. I'm replacing them with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, name)`. Those put the value first, so I have to swap the arguments, not just the method name, and keep every name string exactly as it is.

In this file only the constructor check changes. The `v8.a_2` import goes away and `kotlin.jvm.internal.Intrinsics` takes its place. I still need to look for any remaining callers of `a_2` before deciding whether that helper can go. A test should pin down that passing a null `context` still fails at construction and names the "context" parameter.